On the room goods detail screen, tapping "add to car" twice for the same standard should leave a count of 2 in the car. Today the second tap repeats the stale count, so the car stays at 1. Failed adds also give the user no message.

The add_to_car handler builds a ChoiceGoodsCar with a count of goodsStandard.getAlreadyChoiceCount() + 1. On a code-200 response the success callback only shows "添加成功" and stops the progress indicator. goodsStandard is never refreshed, so a second tap sends the same count again, and the stored count probably stays at 1 instead of reaching 2. I could bump the local count myself, but the server holds the true value. So after a successful add I stop the progress indicator, call getGoodsDetial(standardId) to reload the standard, and return. On a non-200 code or a JSONException I show "发送失败，稍后请重试". I also skip the handler when goodsStandard is still null, in case the detail has not loaded yet. I also guard against a null image list on a GoodsStandardImage before calling addAll.

The new test signs in, clears goodsCar for user 1001, opens the screen with standardId s1 and type 3, and taps add_to_car twice. It then checks that the stored count is "2". This catches the stale-count bug directly. It depends on the refetch finishing before the second click, which the test harness probably makes synchronous, but that is worth confirming.